The anonymous `HttpTask.ResultCallback` implementations across the app name their parameters inconsistently. The same positions are called `errCode`/`errType`, `msgCode`, `code`, `appCode`, `tag`, `sequence` or even `timestamp`, depending on the screen. None of these tells a reader what the values are. Anyone reading a callback has to guess, which invites misuse. The wanted outcome is one consistent, accurate naming in every callback: the leading string is the server's system time, the middle string is the message, and the failure int is the response code.

In this activity there are three callbacks: deleting a person, loading the person list, and the request before opening the add screen. Each overrides `onFailure(String errCode, String errMsg, int errType)` and `onSuccess(String msgCode, String msg, ...)`. The bodies only use `errMsg`/`msg`, or the data for the list load. The other names are never read here. They describe the first string as an error or message code, and the failure int as a type. Other activities do the same thing with yet other names. As I understand the callback contract, the first string carries the system time and the failure int carries the response code. So the current names are misleading rather than merely vague.

Since Java parameter names in an override are free, this is purely a rename. I use `sysTime` for the first string and `code` for the failure int, and keep `errMsg`/`msg` as they are. I apply the same pair in every implementing activity so the whole codebase reads one way. I'm not changing the interface signature or adding wrappers, because callers and `HttpTask` itself need nothing new. Renaming the parameters in the `ResultCallback` declaration to match would be worth a look. I also want to check that no body actually referenced the old names. In this file none do, and in the other files shown only the message and data parameters are used.

Behaviour must stay identical. A compile, plus the existing flows (delete, list reload, add), are enough. No new test is needed beyond confirming the toasts and navigation still happen as before.